Coroutine launching in StartupLaunchAction goes through a project-local CoroutineLauncher helper. It is called with null context and start arguments and a trailing 3, which is hard to read and out of step with the rest of the codebase. Launch sites elsewhere are being moved onto the standard kotlinx.coroutines builders. This class should do the same: start its three background jobs with an explicit default context and start mode. Behaviour must stay the same: the three children run concurrently under the caller's scope, and the body returns at once.

Today the invoke body takes the CoroutineScope and the viewModel field, then calls CoroutineLauncher.launch three times. The calls start ChargingWatcher, ChargingEventReporter and BatterySupportToggle, each with null, null and a trailing 3. That 3 looks like a defaults mask: it tells the helper to fill in the context and start arguments. Each launch returns at once, so the body finishes immediately while the children keep running under the scope. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly the defaults the mask stood for, so dispatching and cancellation don't change. Passing the values outright drops the null placeholders and the magic number.

I'll swap the coroutines.CoroutineLauncher import for BuildersKt, CoroutineStart and EmptyCoroutineContext. The existing kotlinx CoroutineScope import stays. The same rewrite is happening in the heating collectors, the climate and charging view models, and ProcessHandler's withContext call, so the whole set should land together. Once nothing references CoroutineLauncher, it probably still needs a look to see whether it can go. A test should check that invoking the lambda returns Unit without suspending. It should also check that all three children are started as children of the given scope and are cancelled when that scope is cancelled.